The localized resource bundles in the reader reference framework classes by single-letter names. Font lookups go through `h.getInstance().getFont(...)` and colors come from `c.C`, `c.I` and `c.l`. Anyone reading or translating these bundles cannot tell what they depend on. The bundles should refer to the font provider and the color palette by meaningful names, and every resource value should stay the same.

The Italian goto-location overlay bundle builds its contents from the framework class `h` in the font package and the class `c` in the gui package. `h.getInstance().getFont(n)` supplies the input, title and hint fonts with ids 21, 277 and 531. `c.C`, `c.I` and `c.l` supply the background and foreground colors. The cryptic names make the bundles hard to read. The framework classes are being given descriptive names, so the references here must follow. I point the imports at `com.amazon.ebook.framework.font.FontProvider` and `com.amazon.ebook.framework.gui.Colors` and update each usage. The font ids, keys, strings and the color field names `C`, `I`, `l` stay exactly as they are.

I am not renaming the color constants themselves in this pass. That is a separate, riskier step, because `C` and `l` carry meaning I have not confirmed, and `l` is easy to misread as `I`. I keep it exact. The same rename has to reach every bundle that imports the old classes: instruction, search results, PDF password and other locales. If one is missed, it will probably stop compiling once the old names go. A test should load each locale bundle and check that the font and color entries resolve to the same objects as before.